The image-saving code in FingerPaintActivity is hard to read. It spells out full package names for the content values and media-store columns. It looks up the content resolver a second time even though it already holds one, and it keeps a throwaway toast variable. TouchCanvas's sample-size loop also carries a variable that never changes. I want these tidied with no change in behaviour, so saving and image loading keep working exactly as they do now.

In saveToInternalStorage I build a ContentValues with three entries: display name, description and MIME type. Every class and column is written with its full android.content and android.provider prefix. I also assign getContentResolver() to the resolver local, but then call getContentResolver() again to open the output stream. Finally I create a Toast, store it in a local and show it on the next line. I'll switch to the short names ContentValues and MediaStore, reuse resolver for openOutputStream, and chain makeText(...).show(). The file's imports still need a look. If ContentValues and MediaStore aren't imported yet, I have to add them or the short names won't compile. The toast is still shown on both outcomes, and the comment saying this path ignores show_toast stays as it is.

In TouchCanvas, dividend is set to 1.0f and never reassigned, so it only serves to force float division in the while condition. I'll inline the literal 1.0f*scale rather than drop the factor. Without it, o.outWidth/scale becomes integer division, and that could stop the loop at a different scale. A check should confirm that the worked example in the comment still holds: 3000x2000 into 1080x1920 should give a scale of 3. It should also confirm that saving still inserts an image with the same three values and shows the toast message.